The shared Util helper class has grown several overlapping entry points that do the same job under different names, so callers are inconsistent and hard to follow. Callers should use one canonical helper per job, including how the stop request for a remote worker is serialised.

Right now dispatch casts target to RemoteListenableWorker and builds a WorkStopRequest from the worker's id string (x.a.toString()) and type. It serialises that request with Util.marshallParcelable, then hands the bytes to the RemoteWorkerServiceProxy, and the pooled Parcel is recycled in finally. Elsewhere the same cleanup moves callers from sendEvent and logEvent to sendEvent2, and from sendScreenLog and sendPage to sendPage2. Here the parcelable path should go through Util.marshall so there is one marshalling entry point.

The risk is the wire format. The remote service unmarshalls these bytes, so I still need to check that Util.marshall writes a Parcelable exactly as marshallParcelable did, with the same writeToParcel flags and no extra header. Only the call changes, and the request fields and the recycle-in-finally handling stay as they are. Any other callers of marshallParcelable probably need the same move before the old helper goes away. A test should round-trip a WorkStopRequest through marshall and the matching unmarshall and check that the id and type survive unchanged.